EventBus event types and navigation modes are passed as bare magic numbers across the app. The know-tab click in MainFragment posts `EmptyEvent(9)`, and KnowFragment checks for the same literal. Intent can't be read from the call sites, and a mismatched number silently breaks listeners. These codes should have named, shared definitions that every sender and receiver uses.

When the know tab (`R.id.menu_know`) is selected in MainFragment, it posts `EmptyEvent(9)` and then switches the ViewPager to page 1. KnowFragment's subscriber reacts only when `event.type == 9` and the page is visible. The same pattern appears elsewhere. SettingLearnModelDialog posts `EmptyEvent(0)` twice in a row on dismiss, and from the code alone it's unclear whether the duplicate is deliberate. The `"from"`/1/2 navigation codes are another spot where a typo in one place would go unnoticed. I'll route these through a central `Constant` object, with `EVENTBUS` and `MODE` groups, rather than per-fragment companion constants. That way sender and receiver reference the same symbol.

In this file the only change is swapping 9 for `Constant.EVENTBUS.KNOW_TAB_CLICK` and adding the import. Behaviour must stay the same, so the constant has to keep the value 9 unless every subscriber comparing against it moves in the same change. KnowFragment's check needs updating alongside it. The dialog's two posts become `UPDATE_INDEX_LEARN_MODEL` and `UPDATE_SETTING_LEARN_MODEL`. If the second one gets a new value, its subscribers, which probably still listen for 0, need a look. A test should pin that tapping the know tab still triggers KnowFragment's smooth scroll.